The "array_type" extra that tells CopyMoveActivity, MediaPrevActivity and PlayerActivity which shared media list to use is passed and compared as bare numbers: 2 for photos, 3 for videos, 4 for album media. The sender and the receivers must agree on these numbers, and nothing in the code ties them together, so a typo breaks selection without any error. Senders and receivers should name the list they mean, and behaviour should stay exactly as it is.

Right now getSelectedMediaArray in CopyMoveActivity uses the literals 2, 4 and 3 to choose among mediaImagesArrayList, mediaAlbumArrayList and mediaVideosArrayList. MainActivity, PhotosFragment, MediaPrevActivity.loadMediaByType and PlayerActivity.loadVideoList repeat the same literals. ValueConstant already holds shared names such as FRAGMENT_IMAGE and FRAGMENT_VIDEO, so I'll add named photos, videos and album-media array types there. Every sender and every receiver will use those names. A separate enum would be cleaner, but the value travels as an int bundle extra, so int constants keep the intent format unchanged.

The constants must keep the values 2, 3 and 4 so that any caller still passing a literal keeps working. Any other value must still fall through as it does now: CopyMoveActivity gives an empty selection, MediaPrevActivity finishes, and PlayerActivity uses mediaDataArrayList. I'll reword the Javadoc comments so they name the lists, not the numbers. I also still need to check the other places that put "array_type", probably album screens, to make sure they use the names. A test should check that each named type selects the matching list and that an unknown type, such as 5, keeps today's fallback.